PointsBalanceH5Activity still gets its application context from the old ContextHolder in the fido asmapi package, and it imports IapLogUtils from the core utils package. The rest of the IAP codebase is moving to a different context holder and to the framework logger. This screen should use the same context source and logging utility as everything else. That way the old holder and the old logger location can be retired without breaking the points-balance page.

In onCreate-time loading, the activity reads aip_config.json from assets. It uses FileUtil.readStringFromAssets with ContextHolder.getInstance().getContext(), parses the result into LocalConfig, and then picks the pro or test points URL through ConfigUtil.isEnvPro(). The interceptors, observers, device-type helpers, cashier data handler and analytics tracker are all switching to AppContextHolder2.getInstance().getContext(). Some of them used ContextHolder.INSTANCE() and some used getInstance(), and they are all converging on the getInstance() form. Keeping this activity on the old holder would leave it as one of the last dependents of a class we want to drop. It would also risk the two holders being initialised differently and returning a different or null context.

The fix here is a straight substitution. I swap the import and the single getContext() call. I also point the IapLogUtils import at com.hihonor.iap.framework.utils.logger, which BaseObserver and CommonObserver already import. Nothing about the URL selection, dismissLoading, or the mIapWebView null check changes. I should confirm that AppContextHolder2 is populated before this activity can start. If it isn't, the asset read would fail, and config could be null when getPointsProUrl or getPointsTestUrl is called. A smoke test should open the activity in both pro and test environments and check that the web view loads the matching URL from aip_config.json.